Request parameter maps can only hold string values, so a screen that has to send a number, such as a teacher's id in a new check-in flow, cannot pass it as-is. Every caller, this fragment included, should build its request parameters in a way that accepts any value type.

In this fragment, initData builds a Map<String, String> p before the student profile request through Rest<Person>. The head-photo upload also builds its own Map<String, String> p next to a one-element files array. Both maps feed the shared ParamsGenerater. I want that generator to accept Map<String, Object> so callers can put integers and other types. Java generics are invariant, so a Map<String, String> would no longer be accepted. I could overload generateParams for both map types, but the two overloads have the same erasure and clash. Converting numbers to strings at each call site would push the typing problem onto every screen. So I am changing every caller's declaration to Map<String, Object>.

The values this fragment puts in are still strings, so the request contents should not change. The other screens that build request maps need the same one-word change, and ActivityPayroll also casts its first result row to PayrollResult.ResultlistBean. A test should confirm that the student profile load and the head-photo upload still send the same parameters as before, and that a map holding a numeric value, as the check-in screen needs, is accepted and sent.